The broker message adapter only exposes its Moshi instance under the field name `gson`, which is misleading. Code that wants the JSON library object by its real name cannot find it. The instance should also be reachable under an accurate name, and existing readers of `gson` must keep working.

Right now BrokerMessageAdapter takes a Moshi in its constructor and stores it only in the public final field `gson`. It then uses that field to build the tag adapter and, behind Lazy holders, the args adapters. The name is wrong for a Moshi. Code that probably wants to reach the instance as `moshi`, such as the lazy args-adapter suppliers or other callers, has nothing with that name. A sibling class, MailRestApi, follows the same pattern: it keeps `client` and adds an alias field `httpClient` that is set from the same constructor argument, because its suppliers read it under that name.

I'll do the same here. I'll add a public final `moshi` field and assign it in the constructor right after `gson`, so both refer to the same object. Renaming `gson` outright would break whatever still reads it, and I still need to check which classes use each name. A test should build the adapter with a Moshi and check that `moshi` and `gson` are the same instance, and that the args adapters resolve without errors.